The custom underlined, selectable text view reads its XML attributes into a TypedArray but never recycles it. Each inflated instance therefore holds a styled-attribute buffer for its whole lifetime. The array should be released as soon as the attribute values have been read.

Right now `typedArray` is a final field, and it is null only when the view is built from code without attributes. In `initUi`, the value for `clickableColorValue` comes from `typedArray.getColor(0, 0)`, which defaults to transparent. After that read nothing touches the array again, but it is never recycled. The framework expects callers to hand obtained attribute arrays back, so every instance keeps one alive and Android probably warns about the missing recycle. I will call `recycle()` right after the colour is read and before `applyTextValue()` and the click-listener setup.

A recycled array must not be read again. So I also null out the field, which means it can no longer be final. The field comment has to say that null now also means "already consumed". That matches the existing rule that `initUi` does nothing when the field is null, so a second call becomes a no-op instead of a crash. I still need to check that no other method reads `typedArray` after `initUi`.

A test should confirm three things:
- inflating the view from XML still applies the clickable colour;
- calling `initUi` twice does not throw;
- the code-built path with no attributes still works.